The Java helpers around the home practice screen no longer build against PracticeFragment. They read fragment members that the fragment does not expose as fields: a status listener, an image click listener, an id callback and an animation flag. They also refer to HomeTabFragment. The tab-switch, sale-card and banner/rating click paths cannot compile or run. These helpers should reach the fragment's real listeners and sale-card flag. The rating callback type should agree with what callers supply. The fragment should also be able to switch tabs so the exam preparation block appears only on the first tab.

PracticeFragment is Kotlin, so its listener properties appear to Java only through getters. The Java helpers, though, read plain fields such as fragment.statusListener, fragment.idCallback, fragment.imageClickListener and fragment.animationEnabled. None of those exist on the fragment. The members they stand for are practiceListener, itemSaveClick or extraClickListener, preparationClickListener and needsRefresh. needsRefresh is the flag that is true while the sale card is visible, and that is exactly what the kind-0 option click should depend on.

I could rewrite every Java call site to use getPracticeListener() and the other getters. But the helpers are written around direct field reads and null checks on local copies. Marking the relevant properties @JvmField exposes them as real public fields and keeps the Java side simple: binding, host, practiceListener, preparationClickListener, ratingCallBack, itemSaveClick, extraCallback, extraClickListener and needsRefresh. The Java side then needs only the renames. The Java side uses practiceListener as a StatusListener and itemSaveClick/extraClickListener as IdCallback. Those types still need a look to confirm they are compatible. ratingCallBack changes from ItemClickListener to ActionCallback, both as the property and in the setup function's parameter. Whoever passes the rating callback probably supplies an ActionCallback, and those callers must be checked.

I also need a way to switch tabs. selectTab stores the index in currentIndex. It then shows binding's preparationHome on tab 0 and hides it on any other tab. binding is nullable and starts as null, so the cast stays nullable and the call does nothing when there is no view. The other Java files also need their renames. BannerClickHandler needs the PracticeFragment import, getDataAdsInHouse and requireActivity. HomeActionCallback and BannerAdActionHandler must use practiceListener, preparationClickListener and extraClickListener.

Tests should check several things. The project should compile with the Java helpers. A kind-0 option click should do nothing while needsRefresh is false. Kinds 1 and 2 should send 0 and 1 to itemSaveClick. The banner "premium" action should call practiceListener.onStatus(0, "select_tab_premium"). selectTab(0) should make the preparation block visible, selectTab(1) should make it GONE, and both should update currentIndex. selectTab with a null binding should not crash.